Two electronic social security card tests in ElectronicCardTest are flaky: one on the QR code screen and one on the worker validation screen. Each waits only until the fake server has recorded the sign request, but the server records it before the app has received and handled the reply. The test's later checks can then run against a screen that is still loading. Both tests should wait until the screen has actually processed the answer, so they pass reliably.

Both tests build the activity and then call ServerRule.await until essc.signs.size() == 1. That condition becomes true as soon as the fake server stores the incoming request, and that happens before the response reaches the app. In the QR test, the assertion that the activity is not finishing can therefore run before the answer has had a chance to close it. In the worker validation test, idling the main looper once may come too early. The same race shows up elsewhere in the suite, where the request's own progress dialog is shown first. I need a signal that the app has handled the reply.

On these screens the request shows a loading dialog that is dismissed when the answer arrives. I'll keep the sign count check and also require that ShadowDialog.getLatestDialog() is no longer showing. This relies on the loading dialog being the latest dialog, and on some dialog having been shown by then; otherwise the call would probably return null. The count check should make that hold, but it is worth confirming for both activities. I'm adding the ShadowDialog import and a short comment explaining why the extra condition exists.